In EventCensusFragment, the area and status filter popups set their tag selection behaviour with bare numbers (2 and 1). Nobody reading the code can tell which number means multi-select and which means single-select, so the intended behaviour is easy to get wrong. The calls should state their intent by name, and behaviour must stay exactly the same.

The area popup builds areaTagLayout and calls setTagCheckedMode(2). Its tags toggle and build a comma-joined centerIdStr, so it is clearly meant to be multi-select. The status popup calls setTagCheckedMode(1) on its FlowTagLayout and is meant to be single-select. The literals work, but their meaning is hidden, and a future edit could easily swap them. FlowTagLayout is the class that interprets the mode, so I give it named public constants, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. Their values must stay 1 and 2, probably alongside whatever "none" value the layout already handles. I do this rather than add local constants in the fragment, which would scatter the knowledge.

FlowTagLayout itself still needs a look. I need to confirm how it compares the mode internally and whether it already has constants I should reuse. I also need to check whether other callers pass raw numbers and should switch to the names too. Behaviour should not change. A quick check is enough: the area popup still allows several tags and the status popup still allows only one.